When elite selection is switched off (a best-selection percentage of 0), the genetic hyper-heuristic's recorded best training fitness no longer matches the lowest fitness in the final population. It only works when elites are kept. The reported best result must be the true lowest fitness with or without elites. Otherwise runs without elitism report a misleading best configuration.

Right now the selection step in GeneticHyperHeuristic fills list4Sort with (index, fitness) pairs from arrayCurFitness and sorts it only inside the numBestSelection > 0 branch. chromosomeId is reset to -1 just before. When the elite count is zero, the list stays empty and unsorted. Whatever later reads it to track the best chromosome and bestFitnessInTrain probably finds nothing, or keeps a stale value. I still need to check exactly where that read happens. The elite branch itself takes its picks from the end of the sorted list, so it needs the list sorted the same way as now.

The cleanest fix is to build and sort the pairs unconditionally, before the branch, and leave the elite loop unchanged. I could add a separate minimum scan for the no-elite case, but that duplicates logic the sorted list already gives. Sorting once per generation costs little at these population sizes.

The existing test only covers percentBestSelection = 100. I'll loop it over 100 and 0. Each pass uses a fresh GeneticHyperHeuristic and a small sampling count, so fitnesses differ. Each pass asserts that bestFitnessInTrain exactly equals the minimum of arrayCurFitness over sizePopulation.